The test helper that polls the main looper until a condition holds is copied word for word into both AppShellTest and ScanEngineTest. Keep one copy that every test can use, so the timeout behaviour stays the same everywhere and future tests stop adding copies.

Today AppShellTest and ScanEngineTest each declare a private waitFor(what, cond). Both make up to 250 attempts. Each attempt checks cond, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. If cond never holds, the helper throws AssertionError("timed out: $what"). The copies are identical. ScanEngineTest lives in the scan package but still tests UI-adjacent flows, so sharing the helper makes sense.

I'm moving the helper, body unchanged, to a top-level function in the com.dalrono.signal.ui test utility file that already holds launchApp(). That file needs the Looper import. AppShellTest is in the same package, so it only loses its private copy and its now-unused Looper import. ScanEngineTest needs an import of com.dalrono.signal.ui.waitFor and drops its Looper import. I'll add a short doc comment giving the roughly 5 s ceiling (250 × 20 ms). Behaviour shouldn't change, so the existing tests passing as before is the check that matters.